MPAP02G still uses the old generated module class names for its injected dependencies: the Bua3 base module, the D5 and D5A modules, and the MU module. It also still reads the translation language flag through the old data-structure field on the base module. Those modules have been renamed, some are moved to new packages, and the base module's parameter structure has a new field name. Other MP programs are being moved over at the same time. MPAP02G needs to compile against the renamed modules and behave exactly as it does today.

MPAP02G injects seven modules it gets from the generated module packages. The base module is typed as ua3Bua3 from the Bua3 package. The D5 modules are ua3D5 and ua3D5A, and the MU module is ua3MUB. In `£inizi` the program checks `bModule.b£2$ds.££b£2i` against blank, and only when it is non-blank does it call `£iniztr` to translate the titles. The same `££b£2i` value is then passed to `abModule.£a£bdsi.£a£bi_li` when it builds the translation request. In the module layer, the base module is now BaseModule in a `base` package and exposes its parameter DS as `paramsDs`. D5 becomes D5Module and D5AModule, and MU becomes MuModule. Once the old classes are gone, this program will not compile.

The fix is a straight rename. I point the imports at `base.gen.BaseModule`, `D5.gen.D5Module`, `D5.gen.D5AModule` and `MU.gen.MuModule`, and change the types of the injected fields to match. I keep the field names `bModule`, `d5Module`, `d5aModule` and `muModule` so every call site that uses them stays the same. The only member access that changes is `b£2$ds` becoming `paramsDs`, at both places it is used. I thought about keeping the old class names as thin subclasses or aliases so nothing downstream has to change. MPAP05A, MPAP02H, MPBMPR2 and MPAP34A_P are all being moved directly, though, and keeping parallel names would leave two injectable types for the same module. So I migrate directly.

Some imports stay as they are: ua3PE8 and ua3RITES from Bua3, and ua3Aua3B from Aua3. I still need to check that ua3PE8 and ua3RITES have not moved, since ua3DA8 went to the `base` package in MPAP02H. In that program, the MU data-structure reference changes from `pdsParams` to `£mu_£pds_1`. I should search MPAP02G for any `muModule.` field access, and for any use of the D5 modules, that depends on a renamed member. The `£§TR` literal is written with unicode escapes here, and I leave it exactly as it is.

For tests, the program has to come up under injection with the new types. The key behaviour to pin down is that `£iniztr` runs only when `paramsDs.££b£2i` is non-blank, and that the same value reaches `£a£bi_li`. When the flag is blank, the Italian titles must come out unchanged, as they do now.